On the lyrics screen, a reply that contains neither the track nor the lyrics leaves the user stuck with the progress dialog and no error. The app should show the same "Sorry" retry dialog as for other failures. A search that fails after the user has left the screen should not crash. Pressing retry should also close the old dialog before searching again.

Today `handleTrackSearch` and `displayLyrics` wrap their JSON parsing in a try/catch. The catch only logs and prints the stack trace. So a 200 reply with an empty body (`{"message":{"header":{"status_code":200},"body":{}}}`) throws while parsing and is swallowed, and the loading dialog never becomes the "Sorry" dialog. The fix is to call `showLyricsError()` from both catch blocks so that a malformed reply is handled like any other failure. I prefer that to checking each missing field, because every parse failure then ends in one place. Inside `showLyricsError`, the confirm listener calls `searchLyrics()` but leaves the old dialog open, so it should call `dialog.dismiss()` first.

`showLyricsError` also calls `Toast.makeText(getContext(), …)` unconditionally. If the fragment has already been removed when a failing request calls back, `getContext()` is null, so the toast needs a null check. The log line can stay as it is. The tests should feed the empty-body reply to both parsers and assert that the dialog title becomes "Sorry". A second test should stop the server, start a search, cancel the dialog, remove the fragment, and wait until the dialog title reads "Sorry" without a crash.